The watch tests start ReadWearService through Robolectric and never shut it down. Its timers run on real threads, so a service left over from one test can keep acting on shared state during the next test. Each test that starts the service should end it when the test finishes, so that tests stay independent and their results do not depend on the order they run in.

In RealTest, the test builds ReadWearService itself. It calls Robolectric.buildService with WatchHarness.startedService, then create and startCommand, and it throws the controller away. Nothing ever destroys the service. The same pattern sits in ReadWearServiceTest. The service's timers run on real threads, not on the main looper, so they outlive the test that started them and can reach into the next one. freshBroadcasts in setUp gives each test a clean LocalBroadcastManager, but it does not stop those timers.

I'll move starting the service into WatchHarness as startReading. It keeps the ServiceController in a static field, and a matching stopReading calls destroy and clears the field. Each test class then calls stopReading from an @After. Keeping the controller in the harness means test classes don't each hold on to it, and they don't need their own ReadWearService or Robolectric imports. stopReading has to do nothing when no service was started, because not every test starts one. The test itself still waits for todaySteps to reach 1200. After it, destroy should leave no timer running into the next test. It is probably worth checking that ReadWearService's onDestroy actually cancels those timers.